The step scripts can seek a slider, go back, and so on, but they cannot press, drag or lift a finger on a view. Gestures therefore go untested: swipes, drags across a custom view, a press at a particular spot. I want a script step that names a view and a path of points, with each point given as a fraction of the view's size. The finger goes down at the first point, moves through the rest, and lifts at the last.

Steps dispatches on the step word in a switch, and some cases look up their view with find(w[0], false) and then act on it, as seek does. Nothing in the switch produces raw touch input, so I'm adding a "touch" case that hands the words after the view name to a new method as points. I'll build MotionEvents with MotionEvent.obtain and pass them to view.dispatchTouchEvent. That runs the view's real touch handling, which a performClick-style shortcut would skip. Points are fractions of getWidth() and getHeight(), so scripts don't depend on screen density. Each event gets a fake timestamp 50 ms after the one before, all sharing one down time taken from SystemClock.uptimeMillis().

There are points.length + 1 events. The first is DOWN, the middle ones are MOVE, and an extra UP is sent at the last point. A single point therefore gives a tap, DOWN then UP in the same spot. A step with no points, or a point that isn't exactly X,Y, throws an AssertionError. A non-number will surface as a NumberFormatException from Float.parseFloat. I recycle each event once it has been sent. The imports for MotionEvent and SystemClock, and any documentation of step words, probably need checking. A test should check the DOWN/MOVE/UP order, the coordinates scaled by the view's size, and the single-point tap.